When setting the push alias and tags fails, the app immediately retries the same call with no delay and no limit, so a persistent failure loops forever. Only a timeout should be retried, after a pause. Other failures should be left alone, because retrying them would just fail again.

Today the TagAliasCallback in BaseActivity treats code 0 as success. Every other code falls to a default branch that calls JPushInterface.setAliasAndTags again right away, passing the same alias, tags and mTagAliasCallback. A failure that keeps happening, such as an invalid tag, turns into a tight loop of calls, and nothing ever stops it. I want to retry only on 6002, the timeout code, because a timeout may pass. Any other nonzero code will be ignored.

The retry also needs a delay. I will post it as a Runnable on JpushHandler with a 60 * 1000 ms delay, which is probably a Handler this activity already owns. Because the Runnable captures them, alias and tags must be effectively final, and I will declare them final.

A test should check that a 6002 schedules exactly one delayed call, and that any other nonzero code schedules none. A timeout that keeps recurring still retries each minute, so that case still needs a look.